The dialog for importing evaluation factors has two tabs: a local factor file and the project library. A user picks a factor file on the local-file tab, glances at the project-library tab, and comes back. The factors from the file should still be in the tree when they return. This path is not guarded, so a change to the tab handling could clear or reload the tree and silently lose the user's file selection. I want an automated check that the file's factors, including their sub-factors, survive switching tabs and back.

This needs a test in the existing dialog test class, next to the one that round-trips exported factors. The dialog has a CTabFolder. Judging by the flow I want to check, index 0 is the local-file page and index 1 is the project library. The local-file page is a SelectLocalFactorFileComposite, and the tree of factors is an EvaluationFactorTreeComposite. I open the dialog non-blocking on a fresh Shell against a new project from ExpertData, so the test can drive it and close it in a finally block.

The awkward part is getting factors onto the local-file page without a real file chooser. The GTK file dialog cannot be driven reliably in a test. So I go straight to what happens after a file is picked: the composite's private callBack field, which I reach through reflection and call with callBackObject. A reflective field name is brittle. I accept that here rather than adding a test-only hook to production code, because it reproduces exactly what the real selection hands over. To build that payload, I parse the bundled pszb.xml stub for GXTP2026120002 with ParsingXmlUtils. I keep only the top-level factors, meaning those whose parentId is empty according to StringUtils.isNotEmpty. That is probably the shape the composite passes after reading a file.

Next I need a baseline that proves loading actually happened. I read column 0 of the tree's grid through ScreenDriver.rows. I assert that it has more rows than there are top-level factors, with the row list as the failure message. That confirms the children are shown too, not just the roots. Without this check, an empty tree before and after switching would pass trivially.

For the switch itself, CTabFolder.setSelection does not fire a selection event. So after each setSelection I call notifyListeners with SWT.Selection and a blank Event, once going to index 1 and once going back to 0. That runs whatever listener the dialog attaches to tab changes. If that listener reloads or clears the local-file tree, this is where it would show up. The final assertion compares the column-0 rows after returning with the rows captured before switching. An exact match pins both the contents and the order, so a reload that reorders or drops sub-factors fails the test.

The test also needs new imports: Field, CallBack, StringUtils and the two composite classes. I need to check that the stub path resolves from the test's working directory, the same way the existing XmlUtils usage in this class does. If the assertion fails against the current dialog, the tab-selection handling in ImportFactorFromTenderProjectDialog needs a look to find what reinitialises the tree. I will not assume that in advance.